Sending a letter only works when the chat listener is the nearby-user list's row and the shared store is the message store. Any other listener or store breaks on send. The send callback should notify whatever listener is registered and pass the message to the store, without assuming concrete classes.

When the result is a HashMap and userInfo is present, LetterSendCallback casts chatHolder.listener to NearByUserListAdapter$ViewHolder$2$a to call onSendSuccess. It also casts SharedHolder's store to MessageStore to call sendPureMessage. The cause is that LetterChatHolder.ChatListener declares no methods, so a cast is the only way to reach the success hook. Any other implementation would throw a ClassCastException after the letter has already gone out. The store cast couples the callback to a single class in the same way.

I'll give ChatListener a success method and call it through the interface. That lets the say-hi row mark itself greeted and redraw while other screens supply their own behaviour. For the store, I'll call sendPureMessage on AppNavigator directly. I still need to confirm that AppNavigator declares it and that the current implementation conforms. The existing null checks on listener and userInfo stay as they are. So does the behaviour where lastMsg becomes null when the map has no entry for the user. A test should register a plain ChatListener and check that it is notified without an exception. It should also check that the store receives userInfo with lastMsg taken from the map.